Several Robolectric test classes each carry their own copy of the same sign-in helper, and some also copy the Firebase queue lookup. The copies drift and are tedious to maintain. Make this shared setup available once to every test class, so each test only states what differs, such as the credentials in the password-change test.

Right now ChangePasswordTest keeps a private signIn(email, password). It builds SignInActivity with Robolectric, fills tieEmail and tiePassword, clicks btnSignIn, waits until the activity is finishing, and returns it. BookingDetailTest, TimelineTabTest and CompleteDeliveryTest each hold a no-argument copy that hardcodes amir's seeded credentials and returns nothing. Several of them also duplicate queuedOrder, which listens on drivers/queue/drv_1001. I'll make these top-level functions in the shared test-support file next to waitFor, startBackend and stopBackend.

signIn gets default parameters for amir's email and password and always returns the finished SignInActivity. That way the no-argument callers keep working and ChangePasswordTest can still pass explicit values. Here that means deleting the private helper, dropping the SignInActivity import and importing the shared signIn. The Robolectric import probably stays in use elsewhere in this file, so it needs a check. The tests themselves should behave as before, since the sign-in steps and the wait condition are unchanged.